The generated GraphQL model classes are hard to read because parameter and local names carry no meaning. Examples are `equals(Object obj)` with a cast local named after its type, `ListWriter.write(List list, ...)`, and elsewhere `z`, `z2` and `str`. Anyone reviewing or debugging these mutation classes has to work out what each name stands for. The names should follow one readable convention across `MarkVideoSeenMutation` and its sibling mutation classes: `o` and `that` in equality methods, and `items` for list writers. Behavior must stay exactly the same, and no public method signatures may change.

In `MarkVideoSeenMutation` there are three `equals` implementations, on `Data`, `Response` and `UserError`. Each takes `Object obj`, checks identity, does an `instanceof` test and casts into a local named after the type: `data`, `response` and `userError`. That naming creates a real readability problem in `Response.equals`. The cast local is called `response`, while `Data.equals` separately uses a local `response` for `this.response`. A reader has to check which object each name refers to. In `Response.equals`, the comparisons of `__typename`, `clientMutationId` and `userErrors` all read from the other object through a name that looks like it could be the receiver. Renaming the parameter to `o` and the cast local to `that` makes "this versus that" obvious at every comparison.

The two anonymous `ResponseWriter.ListWriter` implementations have a similar issue. One is in `Response.marshaller`, writing `userErrors`, and the other is in `UserError.marshaller`, writing `path`. Both call their parameter `list`. Renaming it to `items` says what it holds, the elements of the field being written. `items` is also the name used in the other mutation classes I am touching, such as `UploadViewImpressionMutation`, `CreatePostToGroupMutation` and `CreateWaypointMutation`, so the whole set reads the same way.

I am choosing plain renames over restructuring these methods. The code suggests alternatives: collapsing the `equal` flag logic into single boolean expressions like the one in `UploadViewImpressionMutation`, or swapping the null checks for `Objects.equals`. Both would change how the code reads without making it any clearer, and they add risk to equality semantics that callers may depend on. For example, `userErrors` is compared with `List.equals`, which is order-sensitive, and a null `clientMutationId` or `path` only equals another null. Keeping the control flow identical means the only thing I have to verify is that every reference moves to the new name.

Edge cases are limited to scoping. The names `o` and `that` must not shadow anything the method bodies use. In `Data.equals`, the locals `response` and `otherResponse` stay as they are and are now read from `this.response` and `that.response`. In the `Response` and `UserError` bodies, the locals `clientMutationId`, `otherClientMutationId`, `path` and `otherPath` likewise stay unchanged. Inside the list writers, the loop variables `userError` and `item` do not collide with `items`. Parameter names are not part of the Java signature, so overriding `Object.equals` and implementing `ListWriter.write` are unaffected, and callers need no change.

The other mutation classes get the same treatment. There, `composeRequestBody` parameters `z` and `z2` become `autoPersistQueries` and `withQueryDocument`. Constructor parameters like `str` and `list` take the names of the fields they fill, and `z` flags in `equals` become `equal`. The remaining mutation classes in the package probably need the same pass, and I should check them for stray `obj` or `list` names so the convention is consistent.

Tests should pin down the unchanged behavior. Two `Response` instances with equal `__typename`, null `clientMutationId` and equal `userErrors` must compare equal. A null versus non-null `clientMutationId` must make them unequal, and so must reordered `userErrors`. `UserError` equality must treat two null paths as equal and a null versus non-null path as unequal. `Data` equality must handle null `response` values on either side. A marshalling round trip should show `userErrors` and `path` written in list order.